When the one-tap phone login response cannot be parsed as JSON, the app just logs the error and leaves the carrier SDK's authorization page open, so the user is stuck with no way forward. On a malformed response it should drop back to the regular login screen.

Right now the callback builds a JSONObject from the response and reads "code". Only code 200 stores the account, uid and token and moves to MainActivity. Any other code leaves the SDK page open with no message. If parsing throws a JSONException, the catch block only prints the stack trace, so the user also sits on the SDK page with nothing happening. That is the case I want to fix. A response we can't read is a real failure, and the user needs a way to log in.

In the catch block I'll start LoginActivity, call mAuthnHelper.quitAuthActivity() so the SDK page closes, and finish PhoneOneActivity. This matches how the success path leaves for MainActivity. I'll leave non-200 codes as they are for now and update the comment so it describes both outcomes accurately. A test should feed a malformed response body and check that LoginActivity starts and the auth page goes away. It should also check that a well-formed non-200 response still does not navigate anywhere.